In the Explore tab, opening a listed quote's more actions menu and picking "Set as current" (or "Remove from current") leaves the popup menu open on top of the premium gate for a user who has not paid. The other actions (save, add note, copy) close the menu as they run. Picking any action from this menu should close it every time, so the gate or the result is not hidden behind a stale menu and behaviour is consistent. A test should cover every action, including copy, which should still open the premium gate.

In `ExploreQuotesFragment` the more actions list is built from `QuoteAction.factory` entries. Save, note add/edit and copy call their view model handlers, and those paths close the popup. The current-quote entries, `setAsCurrent` and `removeFromCurrent`, call `viewModel.openQuote(quoteId)`. That is probably the same call a plain row tap uses, and it has no notion of a menu to close. So for a user without premium the billing dialog comes up while the popup is still showing over it.

The call site should say where the request comes from. I will pass a second argument, `openQuote(quoteId, true)`, from both current-quote entries, so the view model can treat it as a menu action the way the other actions are treated. I still need to check how `openQuote` handles that argument and that other callers keep the one-argument form. Dismissing the popup inside the lambda in the fragment would also work. But then this action would behave differently from its siblings, which go through the view model. It would also miss the case where the view model decides what happens next, such as showing the gate.

The test should loop over save, pin, note add and copy on the liked quote's row. For each one it should grab the latest `PopupWindow`, assert that it is showing, pick the action, then assert that the menu is no longer showing and that the `explore.dialog.billing` fragment's dialog is up. Then it dismisses the gate and settles before the next round, so each iteration starts clean. The old separate test that copying needs premium only checked that the billing fragment exists. It becomes redundant because the loop checks the copy case more strictly, so I will fold it into the new test. The failure messages should name the action so a regression points at the right entry.